Pausing and resuming the game goes wrong. On resume the MIDlet sets itself up again, so the menu the player was on is lost and a second tick timer starts. Exiting leaves the timer thread running after the MIDlet is gone. Pressing UP on a screen other than the menu is remembered and moves the menu highlight once the player goes back. I want resume to keep the current screen with exactly one timer, exit to stop that timer, and UP off the menu to have no effect. The tests should lock all three in.

Right now `startApp` does the whole setup every time it is called: it loads images, resets the menu fields such as `selectno`, and makes a new `FieldMover` and a new `Timer` as locals. A resume after `pauseApp` therefore resets the screen and starts a second timer thread. The old timer can't be reached afterwards. `destroyApp` is empty, so nothing ever cancels the timer. The key handler sets `app.up` and `app.down` whenever they are 0, whatever screen is showing. The menu then acts on the stale flag after FIRE brings it back.

For the fix, `startApp` returns early when `display.getCurrent()` is already set. The timer probably becomes a field so `destroyApp` can call `timer.cancel()`. UP and DOWN are only taken when `app.screen == 2`. Guarding at input time seems better than clearing the flags when the menu opens, because a stale flag never exists in the first place.

In the tests I turn `soundPlaying` into a general `threads(name)` that counts live threads whose name starts with a prefix. `java.util.Timer` names its threads "Timer-" plus a number. Timers from earlier tests may still be alive, so each test compares counts relative to a baseline, not absolute ones. The menu test pauses and resumes through `MIDletBridge.getMIDletAccess()`, then sleeps. It checks that the screen is still 2 and the timer count is unchanged. The exit test waits until there is one timer fewer, because the thread ends asynchronously after cancel. The about-screen test presses UP on screen 4, returns, sleeps, and checks that `selectno` is still 3.